StreamingMetricData carries its rollup type as a free-form String, so any value can be set and callers must compare raw strings. The type should be limited to the known metric time-rollup kinds, so bad values are caught by the compiler and consumers get a typed field.

Right now StreamingMetricData, a transient-operation result next to metricId, metricName, timeStamp and rawMetricValue, holds `type` as a String with a plain getter and setter. Nothing limits what goes in, so a misspelled or unexpected rollup label only surfaces downstream. The project already has a MetricTimeRollupType enum in the api constants package, so I'll retype the field, getter and setter to it rather than validating strings in the setter. That moves the check to compile time and matches how sibling DTOs use enum constants.

The cost is a breaking signature change. Every caller of setType and getType probably passes or compares strings and needs a look. Serialization matters too: the class carries UI codegen annotations, so the generated TypeScript/AS3 types and any JSON mapping probably need regenerating and checking. A null type stays possible. A test should round-trip each enum value through the setter and getter and confirm the serialized form clients see.